The show controller is out of step with the reworked ad-module API. Its lifecycle entry point posts the wrong startup task. The refresh pass and the "any ad active" check call banner methods that are no longer the intended ones. The candidate path does not record that it has been triggered. All of this needs aligning so that scheduling and state checks behave consistently with the other ad classes.

Today `ranLifBracket` posts an `AlwaysRunTask` on the UI thread. `pareSchCon` calls `refresh()` directly on every module in `magQualifiedCo.modules`. `isAnyActive` treats a module as live when `isActive()` and either `isLoaded()` or the mode resolves to `AdNetworkState.ACTIVE`. Sibling classes such as `RefreshTask` now test `isAdLoaded()` and `isActive()` and use retry counters with new names, so this class is probably the odd one out. I'll switch the lifecycle hook to a `ModuleInitTask`. I'll make the refresh pass call `scheduleRefresh()`, so each banner can defer the work itself rather than refreshing synchronously in the loop. I'll also use `isAdLoaded()` in `isAnyActive`, keeping the mode fallback.

`candidateOver` currently only schedules `DispatchAllTask` after `DEFAULT_DELAY_MS`. It should also set `candidateEnabled = true` before scheduling, so anything reading that state sees it immediately, not only after the delay. I still need to confirm that `candidateEnabled` exists on `ConfigHolder` or on this class. I also need to check that `ModuleInitTask` and `scheduleRefresh` exist. A test should check three things: `isAnyActive` returns true for an active, loaded module; it returns false for an active but unloaded module when the mode is not `ACTIVE`; and `candidateEnabled` flips as soon as `candidateOver` is called.